The recharge screen uses the Material 3 top app bar, which is still marked as an experimental API, and the compiler complains because the screen never opts in to it. The screen should build cleanly without any change to how it looks or behaves.

RechargeScreen builds its UI inside a Scaffold and imports TopAppBar from material3. That composable carries the ExperimentalMaterial3Api opt-in requirement, and that requirement is not acknowledged anywhere in this file, so the compiler flags the call. The screen's logic, which collects uiState from RechargeViewModel and renders DataCard and PrimaryButton content, is fine. Only the opt-in is missing.

I am putting @OptIn(ExperimentalMaterial3Api::class) on RechargeScreen itself, not on the whole file and not as a module-wide compiler flag. That keeps the experimental surface visible and limited to the one function that needs it. The same pattern appears in the new PrimaryTopBar wrapper, which opts in at the function level. I could move this screen onto that wrapper instead, but that changes its code more than needed, so I'm keeping the direct TopAppBar call for now. Other screens that call TopAppBar directly probably need the same annotation, so I should check them. Runtime behaviour doesn't change, so the main check is that the module compiles without the opt-in error.